The user profile screen no longer builds. The shared helper objects it calls (the fragment launcher, photo loader, dimension and colour utilities) have been reworked elsewhere in the project. The presenter, the toolbar, the loading-frame call, the prefs accessor and the common-communities layout have changed too. The profile screen still uses the old forms. Update it to the current APIs so the app compiles again. Avatar loading, the birthday border, sharing links, logout, toasts and the common-communities list should behave as they did before. Sibling profile screens are being brought in line in the same pass.

This fragment still calls the old static helper objects. It uses PhotoImageLoader.loadGlideUrl to load the avatar, DimensionUtils.dpToPx and ColorUtils.getColor for the birthday border, DimensionUtils.restartApp after logout, and FragmentLauncher for toasts, sharing and the WhatsApp action. The other profile views moving in the same pass (MyProfileFragment, WorkplaceCardView, CommonGroupView) now import loadGlideUrl, dpToPx and showToast straight from app.util2 as extension functions. So the helper layer is probably now extension-based, and this file has to follow or it will not compile.

The mechanical part is simple. Glide.with(requireContext()).loadGlideUrl(...) replaces the loader object. requireContext().dpToPx(4) and requireContext().restartApp() replace the dimension utility. Fragment extensions showToast and shareText replace the launcher calls. For the colour I'll use ContextCompat.getColor with requireContext() rather than keep a project colour helper, because that is the standard AndroidX call and removes a dependency on app.colors. The share URLs must keep their exact form, SITE_URL/user/<id>/ and the same with a trailing "qr". Only the way I read the id changes: the presenter now exposes getProfileId() rather than a profileId property.

Several surrounding APIs have shifted too. The presenter attaches through attach(this) instead of attachView. The toolbar drops its menu popups with dismissPopupMenus() before the options menu is inflated again on each bind. showLoadingFrame now names its argument message instead of text. Prefs exposes the signed-in user as a user property rather than getUser(). The companion object needs an explicit empty body. The common-communities container is no longer a synthetic linear_common_communities_layout. It now lives inside common_communities_view as the LinearLayout with id items, so I look it up with findViewById<LinearLayout>(R.id.items) and need the LinearLayout import. The stale-view cleanup should otherwise work on that container as before. I should check that the items id really exists in that layout.

Two spots need care because the new names may not mean the same as the old ones. The presenter's isLoaded() guard decides whether onViewCreated triggers loadProfile. The comment promises a reload only when the presenter has no data yet. Attachment happens in onCreateView, before that check runs. So I need to confirm what the replacement presenter method actually reports, or the first load could be skipped. The WhatsApp action used FragmentLauncher.openWhatsApp with the profile's whatsapp URI and a gendered message. I have to check which new helper takes over opening that URI, and that the message template and the FEMALE-versus-male choice are still passed through unchanged.

Some things should stay exactly as they are. The avatar click handler is bound only when avatarId is non-null. The border width is reset to 0 when it is not the user's birthday. The logout coroutine still shows the loading frame, then clears prefs on Dispatchers.IO, then restarts. In the menu, own-profile items and other-user items keep their visibility split.

For verification, the first goal is a clean compile of this file alongside the sibling screens. Beyond that, a UI or Robolectric test should pin down five things. The profile loads on a fresh fragment and is not reloaded when the view is recreated. Tapping share_link and share_qr_link produces the expected URLs for a given id. The birthday border gets a 4dp width and the border colour. A non-birthday profile ends with width 0. Rebinding the common-communities list does not leave duplicate CommonGroupView children in the new container.